The speed tester always pings and downloads from built-in default endpoints, and the only way to change them is through the builder in code. Operators want to point the test at a different ping host or download URL through a per-machine setting, without rebuilding.

Right now the SpeedTester.Builder fields pingHost and downloadUrl start as DEFAULT_PING_HOST and DEFAULT_DOWNLOAD_URL. Unless a caller overrides them through the builder, every run hits the defaults. I want a machine-level override read from system properties, with the keys "speedtest.ping.host" and "speedtest.download.url". The lookup goes in the field initializers, so the explicit builder setters still win because they run after construction. The existing URL setter also calls hashScale with a constant. Setting the initial value directly skips that call, which I still need to check is intended for a property-supplied URL.

A null or empty property falls back to the default, so an empty -D flag does not produce an unusable host. I do not trim or validate the value beyond that. Tests should cover four cases: default with no property set, override when the property is set, fallback on an empty string, and the setter overriding the property. Each test clears the properties afterwards.